The activity test for the podcast screens opens the search page and checks that an entry fragment appears, but it never runs a search. Nothing confirms that typing a query and pressing Enter brings back results from the podcast service. The test should also check that a query returns the matching podcast, listed below the search bar.

Today the test in PCTActivityTest opens the search activity. It idles the test server until the page's child fragment container holds an EntryFragment and asserts that. Then it tears the activity down. The search input itself is never used, so the request wiring and the results list are untested. I want to drive it the way a user would. I'll find the EditText by podcast.R.id.search_input, set the text "rail", and dispatch an Enter key down and up. Sending the real key events, rather than calling a listener directly, also covers how the field handles the editor action or key.

Results probably take a round trip through the stub server. So I'll wait with PodcastTestServer.idleUntil until some text under the activity's fragmentContainer contains "Rail Stories", then assert on the same condition. The assert prints the collected texts so a failure shows what was actually on screen. This depends on the test server answering "rail" with a podcast titled "Rail Stories", and that fixture still needs checking. I'll need imports for KeyEvent and EditText. Teardown stays where it is, after the new checks.